On the personal homepage, tapping the profile area, the follow button, the chat action or the filter dropdown before the profile has finished loading can crash the screen or act on missing data. Those controls should simply do nothing until the profile is there. Paging also misbehaves when switching between the parties and moments tabs. A late answer for the tab just left can be appended or can overwrite the shared next-page and current-page state. Loading moments also disables and re-enables the parties list instead of the moments list. Both tabs should page cleanly.

The click handler in PersonalHomepageActivity sends the two profile rows and the slogan to Navigator.openProfile(this, profile). The follow button chooses between unfollowMember and the follow call by isFollowed, and reads profile.invite_code for the call. openChat and showFilterPopup are reachable from the UI as well. None of these checks whether profile has arrived yet. A tap during the initial load therefore passes null into navigation or dereferences it directly. openChat probably uses the profile further down, after reading the self id. The dropdown leads to actions on this member. The simplest correct behaviour is an early return when profile is null, in each of these entry points. I would rather not disable the views and then have to re-enable them from the profile callback.

The paging problem comes from loadParties and loadMoments sharing nextPageUrl and currentPage. A refresh resets both. If a parties request is still in flight when the user switches to moments, its answer can still land. Its page label will differ from the freshly cleared currentPage, so it passes the duplicate check. It then writes nextPageUrl and currentPage, and the moments tab would follow the parties next link. The same happens the other way round. The sibling list screens solve this by capturing a type token at request time and comparing it on arrival. Here, the visibility of partyRecycler and momentsRecycler already says which tab is shown. I will gate each response on its own recycler being VISIBLE, in addition to the existing page check. That needs no new state. I still need to confirm that the tab switch really toggles these two views, so that exactly one is visible at a time.

There is also a plain copy error in loadMoments. It calls partyRecycler.setEnabled(false) at the start, and setEnabled(true) both in the early return for an empty nextPageUrl and after the response. All three should target momentsRecycler. As it stands, the moments list is never locked against repeated load-more triggers. In addition, the parties list is toggled behind the user's back. I will also update the doc comment so that it says the method uses the moments list as well. In the moments response the re-enable stays outside the new condition, so a dropped answer still unlocks the list. I should check that loadParties keeps the same shape. I should also check whether onError re-enables the list, which the other screens are being fixed to do.

Edge cases: the pagination guard still treats an empty or null next link as the end, via TextUtils.isEmpty, and that stays untouched. A response for the visible tab that repeats the last page is still dropped by the equals check on currentPage.

Tests should pin down a few things. A follow tap, a profile-row tap, openChat and the filter dropdown with profile still null do nothing and do not throw. A parties answer arriving after switching to moments leaves momentsAdapter, nextPageUrl and currentPage unchanged, and the reverse holds too. loadMoments toggles only momentsRecycler's enabled state.